The add-location presenter is hard to read and its names mislead. The method that takes the user's typed text and looks up matching offices is called as if it opened one office's detail, and the interface names its parameter `idKantor` even though the value is a search query. Construction of `OfficeDto` and `OfficeRequest` is cluttered with synthetic mask and marker arguments that obscure which fields are actually set. I want the presenter and its interface to say plainly that this call searches locations by query. I also want the DTO and request construction to read cleanly, without changing behaviour.

Right now `AddMoreLocationPresenterImp.showOfficeDetail(context, query)` builds an `OfficeRequest`, sets `nama` to the query and `organisasi` from the current user, then parses the response rows into `OfficeDto`s for `showOffices`. That is a search, not a detail view. The `AddLocationPresenter` interface makes it worse by calling the parameter `idKantor`. I'm renaming the method to `searchLocation(Context, String query)` in both the interface and the implementation. Callers in the view or activity that invoke the old name probably need updating too, and I'll check them.

The constructor calls carry trailing bitmask-and-null pairs: 524287, 396482 and 63. These make it impossible to see which fields are really populated. I'll use the no-arg `OfficeDto()` and `OfficeRequest()` where every field is defaulted. The row-parsing call keeps its 19 explicit values and simply drops the mask pair. That only works if `OfficeDto` and `OfficeRequest` expose a no-arg constructor and a plain 19-argument one. I still need to confirm this in those classes. The 19-argument form must also fill the null slots with the same defaults the masked form used. The same cleanup applies in other presenters, for example for `PegawaiLihatRequest` in the edit-family presenter and `OfficeDto` in the edit-office presenter, so I'll do it consistently.

Behaviour should not change. The request still gets the same `nama`/`tipe`/`idKantor`/`organisasi` values, and each parsed row maps the same columns to the same positions. A test should call `searchLocation` with a query and check that the outgoing request carries that name and the user's organisation. It should also feed a sample `##`-delimited row and assert that the resulting `OfficeDto` fields match the column mapping.